Logging out is done by hand in more than one screen. Each copy clears the user from SessionManager and relaunches the app with a cleared task. Because the copies can drift apart, logout should run through one shared path, so that every logout resets the session and restarts the app the same way.

Today, tapping tvLogOut in ProfileSettingsFragment sets SessionManager.user to null, asks the package manager for the app's launch intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the activity. YapDashboardActivity.logout() repeats the same sequence. I'll move that into a SessionManager.doLogout that takes a Context, and have both callers use it. Any later cleanup, such as clearing more session state, then goes in one place. Passing a Context is enough, because building the launch intent only needs the package manager and package name. I'm keeping finish() at each call site, since only the caller knows which activity to close.

One edge case: the launch intent can be null, and the relaunch is currently skipped quietly when it is. The helper should keep that behaviour. Starting an activity from a plain Context is acceptable here only because FLAG_ACTIVITY_NEW_TASK is set, so that flag has to stay. A test should check that after logout the user is null and the launch intent is started with both flags. Other places that clear the user directly probably still need a look.